The shared result wrapper that operation screens receive in their progress, success and failure hooks is called `Result2`. That name says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name that says it models an operation's state, with behaviour unchanged.

Today every fragment that reacts to file or photo operations imports `app.ui.shared.Result2` and overrides hooks typed on its nested variants. `handleSuccess` takes `Result2.Loading`, `handleFailure` takes `Result2.Failure`, and `showProgress` takes `Result2.Success`. The type really describes the state of an operation, so I'm renaming it to `OperationState` in `app.ui.shared` and keeping the variant names `Loading`, `Success` and `Failure`. I'm not adding a typealias for the old name, because that would keep the vague name in circulation.

`handleSuccess` is fed the `Loading` variant while `showProgress` gets `Success`, which reads backwards. I'm not changing that mapping here, because that would change which hook fires. This is a pure rename. The declaration and `OperationsBaseFragment` probably need the same update. So do all overriding fragments: `OpenWithFragment`, the files and photos base fragments, and the preview, PDF, album, picker, media and file selection screens. The whole project should compile with no remaining references to `Result2`, and the existing behaviour tests should pass unchanged.